Around the codebase, string building wraps values in redundant String.valueOf calls. One example is the Sync filter listener that builds "Books.Id IN …" and "Books.Id NOT IN …". This makes simple concatenations hard to read. I want these cleaned up into plain, readable expressions that produce exactly the same strings as before.

In the editor-action handler, when radioIn or radioNotIn is checked, the filter passed to Sync.applyFilter is built as String.valueOf("Books.Id") + " IN " (or " NOT IN ") plus Sync.getLocalBookIds. Calling valueOf on a string literal does nothing. The literal and its suffix can simply be one constant, "Books.Id IN " or "Books.Id NOT IN ", followed by the id list. The result is identical, and the radioAll branch and the return false stay as they are.

This is part of a wider readability pass over the same pattern elsewhere, such as valueOf around getString results, directory paths and numbers. There, valueOf would turn a null into "null", whereas plain concatenation does too. In a StringBuilder constructor, though, dropping valueOf changes null handling, so those spots deserve a quick look. Here, nothing but a literal is involved. A test should pin the exact filter strings for both the IN and NOT IN branches with a sample id list.